The live-location map screen has two problems. When it opens, the camera map centres itself on the United States by asking the geocoder for that name on the main thread. A slow or missing network can therefore freeze the screen. The map should still end up centred there, but the lookup must not block the UI.

Separately, the list tabs should show each entry exactly once, even after their view is torn down and built again, for example on detach and re-attach. Regression tests covering both behaviours are wanted alongside the fix.

In `CameraMapFragment.onMapReady` the map is configured and a `Geocoder` is created. Then `getFromLocationName("United States", 1)` is called inline. An empty result, or an `IOException`, falls back to animating the camera to zoom 3 over 2000 ms. A match moves the camera to that point at zoom 3. All of this runs on the main thread, and the geocoder can wait on the network, so the UI thread stalls for as long as the lookup takes.

My plan is to run the lookup on a plain background thread. I will capture a `Handler` on the main looper and post every camera call back through it, because the `GoogleMap` must only be touched on the main thread. That applies to the match, the empty result and the `IOException` fallback alike, so the behaviour stays as it is and only the thread changes. I could pull in an executor or coroutines instead, but a single one-off lookup per map-ready does not justify that. The cameras loop after the lookup keeps running synchronously as before. One edge I should still look at is the fragment going away before the post runs. The posted code only touches `googleMap`, which is a field, so that is probably tolerable, but it deserves a check.

For the test, the `PlacesGeocoder` shadow needs a static `askedOnMainThread` flag. It gets set whenever `getFromLocationName` runs on the main looper. The test registers "United States" at 39.8, -98.6 and resets the flag. It then builds the activity and waits until the map's camera target latitude reaches 39.8, because the move now arrives asynchronously. Finally it asserts the flag is still false. `Robo.waitFor` with a timeout is what lets the test wait for the asynchronous move.

The tab issue needs its own test. I will bookmark one row in the first tab so the favourites list is not empty. Then, for tabs 1, 3 and 0, I count the rows, detach and re-attach the fragment with `commitNow`, and assert that the count is unchanged. The duplication probably comes from fragments appending to a retained list in their view-creation path without clearing it first. I still need to look at each list fragment to confirm and fix that. Alongside, the ad-row adapter tests gain a case checking that `AllCamLiveAdapter` shows every camera regardless of favourites.